The Eddystone URL command builders in the association screens keep local variables whose only job is to copy another value, which clutters already dense byte-building code. Simplify them so the code is easier to follow, while the bytes sent to the device stay exactly the same.

Right now the method copies `bytes` into `finalBytes`, and only so the lambda posted through `mHandler.postDelayed` can pass it to `fetchData(Commands.SET_EDDYSTONE, ...)` after 100 ms. A lambda needs its captured locals to be effectively final. If `bytes` is assigned only once in the method, the copy adds nothing and the lambda can capture `bytes` directly. I still need to check that nothing reassigns `bytes` before the post. `System.arraycopy` only writes into the array, so it doesn't count. Either way the lambda holds a reference to the same array, so the payload is unchanged. In the sibling association class, `schemeCodePrefix` just holds `scheme` before a cast into `URLFrameData[2]`. Assigning `scheme` directly only compiles if `scheme` is already a byte, so I'll confirm its type there.

A test should check that the array handed to `fetchData` is byte-for-byte identical for a short URL and for one long enough to hit the truncation branch, where `oddLength + urlLength + 4 > 19`. It should also check that index 2 of the frame still carries the scheme code.